The simulation repository no longer fits the data source it forwards to or the view models that call it. The screens hand it nullable text from text-change callbacks, nullable quarter-final teams and a nullable fragment tag. It demands non-null values and mutable lists where the data source only reads them. As a result the code does not build, or callers are pushed into casts and `!!`. I want the repository's public methods to accept exactly what the data source contract accepts, so the view models can pass their values through unchanged.

The repository is a thin pass-through. Each suspend function takes a set of views, teams, lists and flags and hands them to `CompleteSimulationDataSource` in the same order. The signatures still say `CharSequence` for the typed text, `MutableList<Match>` for the match lists, non-null `Team` for the eight quarter-final slots, `MutableList<Team>` for `listQuarter`, a non-null `View` for `tvPenalty` and a non-null `String` for `func`. The data source interface and its implementation now declare `CharSequence?`, `List<Match>`, `Team?`, `MutableList<Team?>` and `String?` for the matching parameters. The view models also already work with `CharSequence?` and `View?`, so the repository is the narrow point in the chain.

Part of the mismatch is a real type error rather than a style issue. `MutableList` is invariant in Kotlin, so a `MutableList<Team>` cannot be passed where the interface's `checkForSimulate` now wants `MutableList<Team?>`. A nullable `text` arriving from `PlayoffsRound16ViewModel` cannot reach a non-null parameter at all. Other cases only widen. A `MutableList<Match>` would still satisfy a `List<Match>` parameter, so the list changes are about loosening what callers must provide, not about making the forwarding compile.

One option is to keep the repository strict and have each view model convert its values first: `orEmpty()` on the text, `filterNotNull()` on the quarter list, `!!` on the teams. I prefer to mirror the data source instead. The repository has no logic of its own, so adding conversions there or in the callers would put null policy in two places. `filterNotNull()` would also hand the data source a copy, when it expects to fill `listQuarter` in place. Deciding what a null text or a missing quarter-final team means belongs with the data source, which already declares it accepts them. Where the repository only reads a list (`listFinals`, `mListRound16`, `mListQuarter`, `mListSemi`, `completeList`), I widen it to `List`. The two classified lists in `verifyClassified` stay `MutableList` because the interface still requires that, and so does `listQuarter`.

I need to be careful with edge cases. With `text` nullable, every data source implementation has to cope with null. The interface says it does, but the implementation bodies still need a look to confirm they do not dereference it. The eight nullable teams in `checkForSimulate` mean the "ready to simulate" check must treat a missing team as not ready rather than crash. The doc comments warn that parameter order differs between this repository and the simple-simulation one, so I will touch only types and leave the order alone.

Beyond this class, the use cases between the view models and the repository probably declare the same types and need the same widening. `PlayoffsRound16ViewModel` moves `mListRound16` to `MutableList<Match>` and `listQuarter` to `MutableList<Team?>`, and other stage view models likely need similar edits. `CompleteSimulationUCDataSource` has to match the interface; its `runClassificationSecondStage` signature also still needs checking for `text`.

A test should pin down that each repository method forwards its arguments to the data source as given. With a fake data source, passing null `text`, a read-only `List<Match>`, null teams and a null `func` should reach the fake unchanged. The `listQuarter` instance the data source receives should be the caller's own list, so in-place additions stay visible to the view model.